When Android recreates a CommonGameListFragment, for example after a configuration change or process death, it uses the no-argument constructor, and the list loses its tag. That tag is needed to know which game data to show, so it should survive recreation.

Today the fragment gets its `dataTag` only through the `CommonGameListFragment(String tag)` constructor. The system calls the empty constructor when it restores the fragment, so `dataTag` comes back null. The existing comment on that constructor even says so. Anything downstream that loads or filters games by `dataTag` probably ends up with the wrong data or none, and it needs a look to see whether it also fails on null.

The cleaner fix the code hints at is moving the tag into fragment arguments through a factory method. That would mean changing every caller of the tag constructor, and that has to be checked project-wide. Instead I save `dataTag` in `onSaveInstanceState` and read it back in `onCreate`, and only when it is still null, so a tag set by the constructor is never overwritten. I'll update the constructor comment to match. A test should recreate the fragment, for example with FragmentScenario, and check that `dataTag` keeps its value.